Several test classes each carry their own copy of the steps for tapping a banner on the home page's hot-trending carousel: find the ViewPager2 inside vpHotTrending, turn it to the wanted page, wait until idle, then tap that page's item. One copy also has to switch off the banner's auto-scroll. Tapping a banner by position should behave the same in every test and be written once.

In this test class, a private tapHomeBanner(int position) reaches into R.id.vpHotTrending. It casts the first child to ViewPager2, calls setCurrentItem(position, false) and StartScreens.idle(), then taps the view holder of the inner RecyclerView. The profile-template tests in other classes repeat the same steps inline at position 2. The artwork screens test also calls setAutoScroll(false) on ArtworkBannerDisplayView, because the banner's smooth page turns never end without drawn frames. That step is missing here, so this copy can probably stall or hit the wrong page under the same conditions. Keeping the private helper would leave the copies drifting apart. So I'm putting one tapBanner(activity, position) into the shared StartScreens helper, importing ViewPager2 and ArtworkBannerDisplayView there, so that every caller gets the auto-scroll stop.

Here the poster test becomes signedIn(() -> StartScreens.tapBanner(main, 0)). Removing the helper leaves the ViewPager2 import unused, so it goes too. ViewGroup and RecyclerView are still used elsewhere in this file, so they stay. The test should still show that the banner at position 0 opens ArtworkTopic3Activity, and the poster is drawn at its own ratio.